The layout arrays on LayoutNode have misleading names. Child positions and sizes sit in shortArrayIndex, intArrayIndex, extentShorts and extentInts, and the per-line row getters are named the wrong way round. Every reader of geometry has to decode them. Rename them so each name says which coordinate or dimension it holds.

In TapController's check for whether the pointer is still over the selected item, the code reads the node's x from shortArrayIndex, y from intArrayIndex, width from extentShorts and height from extentInts. These names describe storage types, not meanings. In Locator and the tests, the per-line getters are worse: getWidthRow returns x positions, getWidthInts returns y positions, and getHeightShorts returns widths. I want to rename the fields to xs, ys, widths and heights. I want to rename the getters to getXRow, getYRow, getWidthRow and getHeightRow. I am renaming rather than adding accessor methods because every caller indexes the arrays directly, and a pure rename changes no behaviour.

The types stay as they are: x and width are short, y and height are int. So the declarations in TapController keep their types. The risky part is getWidthRow, because it changes meaning from x positions to widths. Every existing caller has to be moved to getXRow first, or it will silently compile against the wrong array. The same must happen in Pile, Table, Locator and the tests. Table also moves from LayoutNode.textIndex to textLength, which probably needs checking for the same kind of mix-up. The existing layout, paint and touch tests should pass unchanged in value, which pins down that positions still line up.